The film listening screen leaks ExoPlayer instances. Two things go wrong: the player made at startup is overwritten when playback starts, and the screen never frees its player on exit. A malformed server response leaves the user with no message. Leaving the screen before playback ever became ready overwrites the saved listening position. The screen should free its players, report a bad response, and keep the stored position when nothing was played.

Once the server response arrives, the callback builds a fresh ExoPlayer with ExoPlayerFactory.newSimpleInstance and assigns it to player. The instance made in onCreate is simply dropped, so its resources stay allocated. The teardown code only calls player.stop(), which leaves the player that remains unreleased as well. I will release the old player right before it is replaced and add player.release() after stop(). I keep stop() and the handler cleanup as they are. Ordering matters: storeTime() reads the player's position, so it has to run before stop and release.

storeTime() currently runs on every exit. If the user leaves before the first READY, the position read is meaningless and replaces the one saved on the server. I will guard it with first == 1. I take that flag to mark that READY has been reached, but that assumption still needs checking against where first is set.

The JSONException catch only hides the loading dialog. It should also call helper.showAlertDialog with errore_ascolto, as the sibling activity does. A test should cover three things: an early exit leaves the server position untouched, a malformed response shows the alert, and the onCreate player is released when it is replaced.